When I pick a car class, continue, go back and pick the other class, the booking keeps the first class's code and price. Only the description and luxury flag change, so the total is wrong. Whatever class is chosen last should be booked and priced.

Today onCarClassSelected branches on vehicleClass being "m" or "l". The first call overwrites vehicleClass with FS/LX or SU/PV. When the user returns to the class page and picks again, neither branch matches, so the code and calculateFragmentsTotalPrice are skipped. The existing comment even describes this as intended. I could reset vehicleClass to "m"/"l" on back navigation, but that means tracking every way back into the page. Branching on carSize ("Medium"/"Large") is simpler. That field probably keeps the size chosen on the size page, so each selection re-resolves from the chosen size.

I should check that carSize really holds exactly those strings and is set before this method runs. Both branches still call the same price functions and updateAddOns, and the comment needs to match the new behaviour. A test should choose medium basic, continue, go back, choose luxury, and assert that the boosts page total shows the luxury price: $116.00 for two days at AUS.